The business list screen gets stuck when a request goes wrong. If the server answers with an error status, or the call fails outright (no network, timeout), the pull-to-refresh spinner keeps spinning, paging stops working, and the user sees no message. This happens on both the normal refresh/paging path and the filter path. A failed refresh can also leave rows on screen that no longer belong to the current list. A load-more that is still pending can fire after a refresh or filter has replaced the list, or after the user has left the screen. Every outcome should leave the screen in a usable state and tell the user what went wrong.

Today the list callback only handles a successful HTTP response. Inside that branch it fills or empties the list and calls swipe_refresh.setRefreshing(false). An error status never enters the branch, so the spinner keeps going and the adapter is never told the load finished. That probably blocks later load-more triggers. onFailure only hides the shimmer. The filter request at the second call site has the same shape.

For an error status I add an else branch that shows response.message(), calls mAdapter.setLoaded(), and moves setRefreshing(false) out of the success branch so it runs for every response. onFailure does the same with t.getMessage(). Both toasts are guarded by getContext() != null, because a reply can arrive after the fragment is detached. A refresh starts a new datamodel while the adapter may still hold the old rows. So when the failed request was a first page (offset == 0, or next == 0 for the filter), I hide recyclerView. The user then doesn't see stale rows that are out of sync with the backing list, and a later successful page will show it again. For a failed later page the view stays visible, because those rows are still valid.

The delayed load-more runnable has its own problem. It removes the progress placeholder by index. If a refresh or filter swapped datamodel in the meantime, it would remove the last real item from the new list and request a page for the wrong list. I could cancel the runnable whenever a refresh starts, but the refresh and filter paths are spread around. Capturing the list the placeholder went into and returning early when it is no longer the current datamodel is local and exact. The new list loads its own first page anyway. Separately, onDestroyView clears all handler callbacks, since onCreateView builds a fresh list and a runnable firing on a detached view makes no sense.

The sibling news and besnu screens, and the news activity, have the same flaw. They should get the same treatment so they stay consistent. In the activity the context guard is probably unnecessary. I still need to check whether other list screens share this pattern.

Tests should cover the following. An error status and a thrown failure each stop the spinner, reset the adapter's loaded state and surface a message. The recycler view is hidden only when the failed request was the first page (of a refresh or of a filter). No toast is attempted once the fragment has no context. A pending load-more after a refresh leaves the new list untouched. Destroying the view prevents the runnable from running.